The bundle manager has no shared place to download bundles, and it does not track asynchronous load requests that are waiting on a bundle. When a bundle fetch or load fails, callers who asked for that bundle asynchronously can be left without any answer, because nothing collects their requests or reports the error back to them. Waiting requests should be remembered per bundle name. When a bundle cannot be provided, each waiting caller's listener should get a failure, so callers can recover instead of hanging.

At present the manager owns the IO queue, whose error callback only writes a debug log line with the bundle's log prefix and the task name. It also holds a delete helper and a copy-on-write set of template ids requested by tag. Nothing ties an outstanding async load request to the bundle it is waiting for, so a failure in the IO pipeline has nobody to tell. I want the manager to own a downloader built on the same ioQueue, so downloads go through the existing queue and its error logging rather than a separate executor. Next to it I'll keep a map from bundle name to a list of _ASyncLoadRequest. It has to be a ConcurrentHashMap, because requests come in from callers while IO completion happens on queue threads.

For failures I'll add a method that takes a list of requests and a CacheException. It wraps the exception in a LoadException and calls onFailure on each request's listener. A null list means nobody was waiting for that bundle, so the method should simply return. Requests registered without a listener have to be skipped, not dereferenced. Who removes an entry from pendingRequests before notifying still needs checking in the callers. Ideally they remove it atomically, so the same requests are never failed twice and don't pile up after the failure. Making the lists themselves thread-safe is also up to the code that fills the map, and I still need to look at that.

A test should register two requests under one bundle name, one with a listener and one without. It should then fail them and assert that the listener gets exactly one LoadException wrapping the given CacheException, and that nothing throws. A separate check should confirm that passing null is a no-op.